The factory that builds VideoListViewModel uses names that mislead. The constructor parameters are called flowCollector and resultReceiver, yet they are a repository provider and a context provider, and the built object sits in a variable called scope. The names should say what each thing is, so the factory reads the same as its sibling factories and is easy to follow.

Today get() makes a new VideoListViewModel on every call, sets its repository and context from appRepositoryProvider and contextProvider, and returns it with nothing cached. The logic is fine. The trouble is naming. The constructor takes a Provider<PlantRepository> called flowCollector and a Provider<Context> called resultReceiver, and the local is called scope. Those names suggest coroutine or callback roles that have nothing to do with what the values are. I'm renaming the parameters to repositoryProvider and contextProvider, and the local to viewModel.

I'm keeping the field name appRepositoryProvider, because other code may read that public field. RepositoryFactory and ServiceFactory are getting the same repositoryProvider naming in this pass, so the factories will line up. Nothing changes in behaviour: the parameter order and types stay the same, and so does the new-instance-per-call rule. Any existing test that checks a fresh instance with both fields set from the providers should still pass unchanged.